The Culway polling logger matches downloaded files to a station by comparing only three characters of the file name against the client station ID. Station IDs of any other length never match, or match the wrong station by prefix. Files should match only when the file name carries the whole station ID.

Today `isStation` compares `details.clientStationId` with `getStationID(f)`. That method returns null for names shorter than 31 characters and otherwise returns `substring(28, 31)`, which is the three characters starting at position 29. An ID longer or shorter than three characters can never equal that slice. A three-character ID also matches any file whose longer ID merely begins with those three characters.

The names appear to follow the CRDDownloadedFileName layout: the station ID starts at position 29 and is followed by a blank and the directory. So I check `f.getName().startsWith(station + " ", 28)`. This takes the whole ID and requires the trailing blank, which rules out prefix collisions. Short names simply return false from `startsWith`, so `getStationID` and its null case can go. Other code that builds or reads these names probably deserves a look to confirm the blank separator. Tests should cover IDs of several lengths, a prefix-sharing pair of IDs, and a name too short to hold any ID.